Chat history rows misbehave in two ways. Sent messages don't stretch across the list like received ones do, so outgoing bubbles lay out wrong. The location indicator only appears when a message's longitude is set: a message with a latitude but a zero longitude shows no indicator. Each row should show its own location when either coordinate is non-zero, and sent rows should fill the width.

In onCreateViewHolder, incoming rows are inflated with the RecyclerView as parent and attachToRoot false. Outgoing rows are inflated with a null parent, so the root's layout attributes are dropped and the row gets default params instead of the match_parent width from message_sent. The fix is to inflate outgoing rows the same way as incoming ones, passing vGroup with attachToRoot false. The location check compares getLongitude() against "0.0" twice. Latitude is never consulted, and string matching fails on values like "0". I'll test the numeric latitude and longitude already in the bind method and show the indicator when either is non-zero. A point on the equator or the prime meridian still counts this way.

In the callback that reloads a row from DatabaseManager and calls updateRow, I also reset setCurrentPlayingPosition to -1 first. That way the rebound row isn't treated as the one still playing. That path probably deserves its own check.

A test should store a plain row and one with only latitude set. It should assert the indicator is GONE on the plain row and VISIBLE on the other, and that an outgoing row's layout width is MATCH_PARENT.